The assistant screen does not react when the user's saved item-comparison list changes. After items are added for comparison, or the list is cleared, elsewhere in the app, the assistant chat keeps showing stale content. When a comparison-change event is posted on the event bus, the screen should reread the stored comparison data. It should then show a single comparison card if there are items, and no row if the list is empty. Users should always see their current comparison state.

Right now TMAssistantActivity builds its rows from the card data it loads. Other tests already cover things like a single "手机热卖" row. Nothing in the activity listens for the comparison event that AssistEventFactory.compareEvent() produces. The comparison list lives in user-scoped LocalStorage under "key_item_cmp" as JSON with an "items" array. So when that list changes while the page is open, the page never learns of it. I want the activity to register with BFEventBus while it is alive and handle the compare event. On each event it should read "key_item_cmp", parse it, and rebuild the comparison card with the combo "miaomiao_itemcomparison". I prefer rereading storage on each event over carrying the items inside the event payload, because storage is the source of truth and the event then only has to mean "something changed". Registration probably needs a matching unregister on destroy, so a finished page never gets posted to.

Edge cases: an empty "items" array has to remove the card, not leave an empty one behind. Missing or malformed JSON should probably count as empty instead of crashing. The event may arrive off the main thread, so the list update probably has to be posted to the UI thread. The test should open the page and write two items, 520001 and 520005, then post the event, idle, and expect exactly one row whose combo is "miaomiao_itemcomparison". It should then write an empty list, post the event again, and expect zero rows. That pins down both insertion and removal.